GlobalConfigProps leaks the config input stream whenever loading the properties fails. If load or loadProperties throws, close is never reached, for both the file-path and the classpath-resource constructors. The stream should always be released, and the current log-only error handling and the timeOut default should stay as they are.

Both loaders in GlobalConfigProps open an InputStream, call globalProperties.load and loadProperties, and only then call is.close(). Any exception on the way jumps to the catch, which just logs e.getMessage(), so the stream stays open. A try-with-resources on the stream fixes this for both paths. I prefer it to a finally block because it needs no null guard and cannot itself throw from close inside the finally. The classpath case needs care. getResourceAsStream returns null for a missing resource, and try-with-resources skips closing a null resource. load(null) still throws, the existing catch still logs it, and timeOut keeps "30000".

IniFile has the same pattern, an unclosed FileInputStream passed straight into ini.load, so it gets the same treatment. A test should check that a missing resource still only logs and leaves timeOut at its default.